SchoolApi declares getSchoolAuthInfo and getLanguageSetting as returning an unclear type, d_2 from package m, rather than Retrofit's standard call type. Callers cannot use the normal Retrofit request API with it, and the interface does not match the rest of the networking code. It should use Retrofit's own call type.

Today SchoolApi imports m.d_2 and wraps both endpoints in it: getSchoolAuthInfo at api/assist/tenant/auth/schoolAuthInfo and getLanguageSetting at api/school/language/setting/open. What d_2 is and how it relates to Retrofit is unclear. Other parts of the code base are moving to retrofit2.Call, Callback and Response. SchoolLogoViewModel is one example: it now calls enqueue, onResponse, onFailure and body instead of r, b, a and a(). Keeping d_2 here would leave this interface out of step with them. Code that already uses the retrofit2 names could not call these two methods.

The fix is to import retrofit2.Call and change both return types. The @GET paths and the SchoolData and SchoolLangSettingBean generic types stay the same. Any callers of these two methods still need a look, because they probably use the old r, b and a style and will need the same renaming. The test is simple: the project should compile, and both endpoints should still enqueue and return their beans.